Test helpers are duplicated across the Robolectric test classes. MainActivityTest and VisionCollectionActivityTest each define an identical lastPopup, and FeedbackActivityTest and StudentListActivityTest each have their own click. Other tests reach into sibling test classes to borrow these. The helpers should live in one shared place so every test uses the same behaviour.

Today MainActivityTest has a public static lastPopup. It pulls the ShadowWindowManagerImpl from the activity's window manager and returns the last added view. VisionCollectionActivityTest carries a copy of the same method. FeedbackActivityTest defines stored(server, name) and click(activity, id), and DataEntryActivityTest calls both through FeedbackActivityTest. StudentListActivityTest has a private click that clicks and then idles the looper, so it idles only after the click, while FeedbackActivityTest waits first. Since every test already extends AppTestBase, that base class is the natural home. Adding protected lastPopup, click(View), and an instance-level stored(name) there means these test classes no longer reference each other.

For MainActivityTest the only change is deleting lastPopup, along with the imports it alone used: Shadow, ShadowWindowManagerImpl and List. I also drop the Activity and Intent imports, which are probably no longer used. Callers in other files switch to the inherited method. The shared click should idle the main looper both before and after the click, so it covers both old variants. The existing popup and feedback tests should keep passing unchanged.